FragmentSlider2, the second rating-slider screen, has @BindView fields and @OnClick methods that name no view id. Butter Knife cannot bind them, so the progress and seekbar layouts, the labels, the next arrow and the back and rate clicks are never connected to the layout. Each binding needs to point at its view so the screen works again. The sibling feedback, offers and live-chat fragments have the same problem.

In FragmentSlider2 every @BindView on the RelativeLayouts, the TextViews, currentProgress and csat_next_arrow is bare. So are the @OnClick annotations on back_arrow() and slider_rate(). Butter Knife needs a resource id on each of these to know which view to look up. Without one, binding cannot produce the fields, and the click handlers never get wired. back_arrow() and slider_rate() also swallow every exception in try/catch, which would hide a null view or a missing handler instead of reporting it. The fix is to put the ids back: R.id.rl_progress, rl_seekbar_layout, slider_rate, feedback, have_your_say, easyText, difficultText, csat_next, currentProgress, csat_next_arrow and how_easy for the fields, and R.id.back_arrow and R.id.slider_rate for the clicks. I am using the same ids as FragmentSlider, whose layout is probably close to this one.

Looking views up by hand with findViewById would work too, but the class is built around Butter Knife, and adding ids keeps the code consistent. One edge case: slider_rate is both a bound field and a click target on the same id, which is fine. back_arrow is only a click here, not a field. I still need to confirm that every id exists in this fragment's layout, or binding will throw at runtime. The other fragments need the same fix. A test should open the screen and check that the views are bound and that tapping back and rate each runs its handler.